The image display screen is hard to read and maintain. Its image-loading chain calls methods with meaningless short names, pulls a constant from a package with an unclear name, imports the progress-drawable helper from a bare `util` package, and calls `getContext()` where the rest of the Kotlin code uses property syntax. Nobody can tell from the code how the image is cached, sized, animated or placeheld. The screen should behave exactly as it does now, but the code should read as ordinary Glide usage and import from the project's real packages, so later changes are safe to make.

In `loadImage`, the code returns early when `photoUrl` is null. Otherwise it builds a white progress drawable and starts it, then chains `.s(c_2.d)`, `.C0(SIZE_ORIGINAL, SIZE_ORIGINAL)`, `.D()`, `.E0(progressDrawable)` and `.m1(...)` on `Glide.with(getContext()).load(url)`. The `CustomTarget<Drawable>` callback sets the photo view width to the screen width and derives the height from the drawable's intrinsic aspect ratio. `adjustImageHeight` does the same from the extras. The logic is fine. The trouble is that the names say nothing. By position and arguments, the chain is a disk cache strategy, a size override, disabling animation, a placeholder, and finally the target. That reading is probably correct, but it needs checking against what the running code does.

My plan is to rewrite the chain with Glide's public names: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `override`, `dontAnimate`, `placeholder` and `into`. I will import `DiskCacheStrategy` in place of `bc.c_2`. The constant `c_2.d` is the point I am least sure of. I believe it is the resource-only strategy, but I will confirm that before relying on it, because picking the wrong strategy changes caching silently without breaking the build. I could leave the calls as they are and just add comments, but that keeps the code tied to unreadable names. Using the library's own API is the cleaner fix.

In the same pass I will point `createProgressDrawable` at `app.util`, which matches `app.util.ScreenUtils`. I will also replace `getContext()` with the `context` property in all four places. That is probably the Kotlin accessor for the same `BaseActivity` method, but I need to confirm `BaseActivity` exposes it that way. Other files have the same kind of cleanup going on, such as the event bus and status-bar helpers, so their call sites need a look too. The `StatusBarUtils` import here already matches.

A test should check four things. A valid URL shows the progress placeholder first. The loaded image fills the screen width, and its height follows the intrinsic ratio. A null URL leaves the layout from `adjustImageHeight` untouched. The cache behaviour should be the same as before the rename.